The folder lookups in CollectionItemPicActivity go through the folder DAO's getFolderByUuid. That name suggests the argument is a true UUID. In practice the callers pass arbitrary stored folder keys: a hard-coded default identifier, a value read from GlobalCollectPrefs, and the saved folder value from collectManager. The DAO query is being renamed to match what it actually takes, and this activity should use the new name with no change in lookup behaviour.

The activity resolves its target folder in three ways. If collectManager is null, it looks up a fixed identifier as a fallback. For the ACTION_EXPORT_DATA intent, it reads a value from GlobalCollectPrefs and looks it up if the value is non-empty. Otherwise it looks up collectManager.getSavedFolderUuid(). When neither of the last two finds a folder, it picks defaultFolderId, saves it through collectManager.saveFolderUuid, and looks that up. All four calls go through getFolderByUuid. The hard-coded value uses '$' separators, so these are opaque keys rather than standard UUIDs, and the DAO method is being renamed to getFolderByKey to say so.

Here I only swap every call site to getFolderByKey and keep the arguments and control flow exactly as they are. The empty-string check on the prefs value stays. Callers of getSavedFolderUuid and saveFolderUuid keep their names, since renaming those is a separate change. The DAO declaration and any other callers need the same rename, or the build breaks. That still needs a check across the project. A test should confirm that each branch still returns the folder whose stored key matches, and that the default-folder fallback still resolves.